The view binders cast the result of findRequiredViewAsType (and castView) to the field's type, even though that call already receives the expected class. The casts are redundant noise that lint flags. They should go so the binders stay uniform and easier to read, with no change in behaviour.

In StoreLoginBinder, mVPI and mVP are assigned from finder.findRequiredViewAsType with the target class passed as the last argument (ViewPagerIndicator.class and ViewPager.class). The result is then cast again to that same type. Given that class argument, the method is probably generic and returns the requested type. If so, the explicit cast adds nothing at compile time, and at run time it only repeats a check the finder already makes. I still need to confirm that signature on Finder before relying on it. If findRequiredViewAsType returns a plain View, dropping the cast will fail to compile.

The same redundant pattern shows up in the other binders too. That includes castView, which also takes the class argument. I'll strip those casts everywhere in the same pass rather than leave the style mixed. Nothing else in the constructor changes: the ids, the field-description strings and the argument order all stay as they are. The app should only need to build cleanly. A binding test that inflates the layout and checks that each field is non-null and of the expected type pins down that behaviour holds.